In the category list's item-click handler, the two analytics payloads sent to ZhugeSDK and HuajinSDK are held in variables named `obj1` and `obj`. These names don't say which SDK each object belongs to, so it is easy to pass the wrong one or edit the wrong key. The variables should be renamed so it is obvious which payload goes to which SDK. Behavior stays the same.

Today onSimpleItemClick opens CourseActivity for the tapped course code and then builds two JSONObjects. The first, `obj1`, takes the key "课程大类名称" and goes to ZhugeSDK under the event "课程大类". The second, `obj`, takes "大类的名称" and goes to HuajinSDK under "JK课程大类". Each put is wrapped in a try that catches JSONException, so if the put fails the event is still tracked without the property. The existing comments say both things. The problem is only readability: `obj` and `obj1` look like interchangeable names, and a later edit could easily mix them up.

I'll rename them to `zhugeProperties` and `huajinProperties`. I'm keeping two separate objects on purpose. Merging them, or sharing a helper that builds both, would hide the fact that the two SDKs use different event names and different keys. The keys, event strings, exception handling and call order all stay exactly as they are. Nothing outside this method uses these locals, so nothing else has to change. A test, if written, should only confirm that each SDK still receives its own key and event name.